When the search screen goes to the background while a Bluetooth scan is in progress, the scan keeps running. When it later ends with nothing found, the app opens the search-failed screen and finishes the current one, even though the user has left. A hidden or finishing search screen should stop its scan and never push a new screen. This prevents stray screens and wasted radio use.

In the teardown method that runs when the screen is hidden, the code removes the pending scanThread callback from scanHandler and unregisters blueReceiver. That only stops a scan that has not started yet. A scan already underway in mScanner keeps going. When it finishes, the static handler receives its message, sets scanAble back to true, and, if the adapter has no devices, starts SearchFailActivity and finishes the activity. It does this no matter whether the activity is still visible. The handler holds the activity through a weak reference but never checks for null, so a message arriving after collection would crash.

I'll stop the running scan there, through mScanner.scanLeDevice with false, but only when mScanner exists and Bluetooth is on. I'll also set scanAble to true so a later return can rescan. In the handler I'll return early if the reference is gone, and I'll gate the failure navigation on !isFinishing() and mEnabled. mEnabled is probably the visibility flag maintained in the lifecycle; that still needs a look. A test should background the screen during a scan and assert that SearchFailActivity never launches.